The weight chart screen no longer builds. Its fragment refers to chart types, chart methods and project helpers under names that no longer exist: the limit-line classes, the data container and data-set classes, the scroll listener, the weight entry dialog's callback and close listener, the throttled click listener, the unit dialog's show method and the alert builder. I want the fragment to compile against the charting library and the current project classes, still drawing weight history as a line with month markers and a goal line, and still opening the weight and unit dialogs.

Right now the fragment builds its chart from types that do not resolve. It makes month markers with XLimitLine and the goal marker with YLimitLine, and packs the weight points into ChartEntry objects inside a BarDataSet, CombinedDataSets and an ItemListAdapter that it hands to setData. It clears the chart with chart.i() and jumps to a month with chart.P(...). Both look like placeholders with no clear meaning. The CombinedChart itself is real, and so are its draw order, axis min and max, and setVisibleXRange calls, so the fix is to talk to that library in its own vocabulary.

For the data I use the library's CombinedData built from the x labels, a LineData holding one LineDataSet, and Entry(value, index). The existing set1 setup (locale, value suffix, color) carries over unchanged, and combinedData.setData replaces setDataSource. I use a line set rather than a bar set because a weight history reads as a trend over time, and LineData is the container CombinedData expects for that. Both kinds of marker become the library's single LimitLine type, which goes on the x axis for months and the left y axis for the goal, and keeps enableDashedLine for the goal. Clearing becomes chart.clear(), and jumping to the selected, last or current month becomes moveViewToX. The offset of 15 stays the same in all three cases. The scroll listener becomes OnChartScrollListener, keeping onScrolledToStart and the rest as they are. The no-argument LineData constructor and this exact Entry signature belong to the older chart API, so I need to check that the library version in the build provides them.

On the project side, the weight entry dialog now exposes WeightSetCallback with onSave, and setCloseListener with DialogCloseListener. The click wrapper is ThrottledClickListener with onThrottledClick. The number format lives in UnitConverter.format, which other screens already use. The unit dialog is shown with the standard DialogFragment show. The unit picker uses the appcompat AlertDialog.Builder. WeightRecords no longer has getGoalWeight, so the three reads, in initChart, buildChartData and the unit dialog arguments, go to getLatestWeight. That is the same source the BMI screen passes to the same dialog. It also means the dashed line now follows the latest weight record, so the label and meaning of that line probably need a look afterward.

The overridden callbacks are the trickiest part. onWeightSaved becomes onSave, onUnitClick becomes onDateSelected, and onWeightUnitChanged becomes onUnitChanged. The unit dialog's OnUnitSetListener declares onUnitSelected, onHeightUnitChanged, onWeightAndHeightSet and onDone, and none of them is onUnitChanged or onDateSelected. I still need to check which interface each @Override is meant to satisfy, and whether this class implements every method the unit dialog's interface requires.

onUnitChanged now writes through Prefs.setWeightUnit and stores 1 when it receives 0 and 0 otherwise, where the old code passed the value straight to PrefUtils.setWeightUnit. Reads elsewhere in this class still go through PrefUtils.getWeightUnit, where 0 selects one unit label and anything else selects the other. Before I rely on this I need to confirm two things: that Prefs and PrefUtils read the same stored value, and which unit code the caller actually passes.

A test should check that buildChartData places an Entry at the right month index for each record. It should check that firstIndex and lastIndex are set correctly and stay -1 when there are no records, and that the axis bounds and goal LimitLine match the latest weight. It should also check that onSave with a saved entry updates the chart, and it should pin down which weight unit ends up stored after onUnitChanged(0) and onUnitChanged(1), so the unit mapping is stated explicitly.